When a bought course is renewed for its extended validity, the pay button places an ordinary order at a price worked out on the phone. The server never hears that this is a renewal. The order should be sent as an extended-validity renewal, carrying the kept coupon code, so the server prices it and the renewal is applied.

Right now onClick closes activity.paymentSheet and calls callPaymentApi on the PaymentViewModel. It passes course.getExtendedValidityPrice() after getTransactionPrice has taken off the discount, plus the course name and 0 refer credits. That path posts postCreateOrder, which has no way to say is_extended. The client-side price is also probably not what the server charges. So the renewal goes through as a plain purchase.

I'll call callExtendedPaymentApi(activity, courseId, 1, payment.getCouponCode(), activity) instead. It posts postCreateOrderExtended with is_extended "1" and price plan "-1". The server then decides the amount and checks the coupon. getCouponCode returns "" when no discount is kept or its code is null, which covers the case with no coupon. The instalment listener moves to server-priced orders in the same way. A test should pin down that the renewal order is sent with is_extended 1 and the kept coupon code, or "" when none is kept.